The slot-storage capability provider sits in the chest tablet's package and carries a chest-specific name, though nothing about it is chest-specific. Other tablet types should be able to reuse it. Move it to the shared item package under a neutral name.

Right now ChestTabletItem.initCapabilities returns a ChestTabletItemHandlerProvider built from the stack, SIZE and NBT_KEY. That provider only wraps an ItemStackHandler of a given size and writes every change back into the stack tag under the key it is handed. Nothing ties it to chests, since size and key both come in from the caller. The chest-specific name and its place in the ChestTablet package are what stop other tablets from using it cleanly. Copying it per tablet would duplicate the storage logic, so I'm moving it to com.lorlalia.portabletablets.item as TabletItemHandlerProvider and keeping the constructor signature as it is.

ChestTabletItem then needs the import and the new constructor call. The comment in ChestTabletOpener that justifies the ItemStackHandler cast should name the new class. Any other references to the old name probably need a grep too. Behaviour should not change, and the NBT key is still passed in by the item. A test should pin down that a chest tablet's contents survive a save and reload and still open through the cast in the opener.